If the lock screen widget activity is closed or unbinds before the device-power service finishes connecting, the pending binding is never released because the activity only counts itself as bound once the connection callback arrives. Any binding the activity starts should be released when it unbinds, whether or not it has connected yet.

Right now `connectLockScreenWidgetActivityService` calls `bindService` with the `com.vivo.devicepower.lock_bind_service` intent and ignores the result. A comment notes that `isBound` turns true only in `onServiceConnected`. The unbind path probably checks `isBound` before calling `unbindService`, so a teardown that comes in the gap between the bind request and the callback skips the unbind. That leaves a binding the system still holds for this activity. The two widget classes have the same gap, and they now set `isBound` right after calling `bindService`.

Here I can assign the return value of `bindService` directly. That marks the binding as started when the system accepts the request, and it stays false when the request is refused. I prefer that to setting it unconditionally to true. The exception path still clears the flag.

Two things still need a look. Does `onServiceConnected` still set the flag? That is harmless but redundant. Does `onServiceDisconnected` clear it? The widgets stop doing that because the binding survives a disconnect. A test should finish the activity before the service connects and check that `unbindService` runs exactly once.